The activity screens cast every findViewById result to the field's view type, even though findViewById is generic and infers the type. The casts clutter onCreate and draw redundant-cast warnings. They should be dropped across the activities, with no change in behaviour.

In DeviceModifyPwdActivity.onCreate, the back button is cast to RelativeLayout, the password field to EditText and the OK button to Button. With a compile SDK where findViewById is declared as a generic returning T extends View, each cast is redundant: the compiler infers the type from the field being assigned. I plan to remove only the casts and leave the listeners, the layout and the order of calls as they are. A wrong type for an ID would still fail at runtime as a ClassCastException, just as it does now. The one thing to check is that the project's compile SDK really provides the generic signature. It probably does, since the same cleanup goes through the other activities.

Where a result is passed straight to a method rather than assigned to a typed field, a cast or an explicit type argument may still be needed. In this file every call is assigned to a typed field, so nothing is needed. Other activities, such as DeviceModifyNameActivity, DeviceDetailActivity and ControlHeatingTempActivity, get the same treatment. For those that touch custom views like TptDialView or BaseWebView, inference also works because the fields are typed. No new test is needed. A build without redundant-cast warnings and a quick open of the screen to confirm the buttons still respond is enough.